Restart lambdas for composables call a helper on `ActionRunner` to compute the changed-flags argument. That helper appears under several names: `changedBits`, `adjustFlags`, `updateChangedFlags`, `changedFlags` and `updateFlags`. Routing a Compose runtime concern through an unrelated utility class obscures intent and risks divergent behavior. These calls should use the Compose runtime's own changed-flags function directly.

In `GridPlacementContinuation`, both branches recompose a composable with a fixed argument of `ActionRunner.changedBits(1)`. One branch calls `PanelComposable.render` and the other calls `BaseState.render`. Sibling dispatchers do the same job through differently named `ActionRunner` methods. The flag transformation belongs to the runtime's recompose-scope logic, and the Compose runtime already provides it as `RecomposeScopeImplKt.updateChangedFlags`. I will call that function directly and keep the argument values exactly as they are. That means `1` here, `i | 1` or `updateChangedFlags(i) | 1` in `ComposeRenderAction`, `3073` and `1` in `LambdaDispatch`, and `7` in `PostExitLambda`. This file also needs the import.

I prefer this to unifying the `ActionRunner` aliases under one name. That approach would keep a needless indirection, and I would still have to check that every alias really computes the same thing. The same swap applies across the other dispatchers, including `ComposableCallback`. After that, I need to check whether any of the `ActionRunner` flag helpers are still used anywhere. A test should confirm that recomposition of these composables still receives the same changed-flag values for the same inputs.